In the Pay class, the parameter of choosePayMode that carries the game's product information is named mProductionInfo. The "m" prefix reads like a member field, and "Production" is the wrong word. It should get a clear, accurate name so readers aren't misled about what it holds or where it lives.

choosePayMode is a private static method. It builds a LinearLayout of payment options, and an anonymous View.OnClickListener passes the map to AnySDKIAP.getInstance().payForProduct along with the tapped plugin id. The map is a final method parameter that the inner class captures, yet it is named mProductionInfo. The "m" prefix is the usual marker for an instance field, and this method is static, so the name suggests state that does not exist. "Production" also misdescribes what is really product details.

I'll rename it productInfo in three places: the signature, the Javadoc @param, and the reference inside onClick. The parameter has to stay final because the anonymous listener captures it. Since the method is private, only this class's call sites pass the argument, and they do so by position, so callers need no edits. This is purely a rename with no change in behavior, so no new test is needed. The existing payment flow should behave the same, and a compile is enough to confirm that no stale references remain.